The load-complete callback in the agenda fragment calls its integer argument `pos`, but the value it receives is the document's page count, with -1 meaning the document failed to load. The misleading name makes the failure check hard to follow. It should be named for what it holds, with behaviour unchanged.

`loadComplete` in `AgendaContent` implements `OnLoadCompleteListener` and receives an int. The body treats -1 as a failed load. In that case it shows a Crouton saying the document is corrupted, and a tap deletes the file named in the flipper tag and leaves the page so the file can be fetched again. The argument is called `pos`, but what is passed in is the number of pages, not a position, and the doc comment repeats the wrong name. So I am renaming the parameter to `nbPages` and updating the comment to match, leaving the -1 check and the Crouton handling as they are.

Java does not bind interface parameter names, so the override still matches and callers do not change. Other files may get the same rename, probably the listener interface or the loader that calls it, and that still needs a look. Since nothing behaves differently, the only thing worth a test is that -1 still brings up the reload prompt.